AppGridItemContent builds each FocusStepAction by assigning its index, span and items fields directly. That ties the grid code to the action's internal layout, and any change to how those values are stored or checked breaks every caller. Callers should set these values through the action's own interface.

In both branches, AppGridItemContent creates a FocusStepAction with a flag (trace ? 1 : 0) and then writes index, span and items straight into its fields. The comments note that with flag 0 the items field holds onFocusChanged, so one field serves two purposes. After the writes, requesters is assigned and VarHandle.storeStoreFence() publishes the object. Writing fields from outside leaves FocusStepAction no way to own how those values are stored. I am changing FocusStepAction so index, span and items go through setters, and the direct writes here then have to become setIndex, setSpan and setItems calls.

I leave requesters as a direct assignment, because only those three fields are moving behind setters. The fence still comes after all the writes, and the order of setSpan and setItems in each branch stays as it was. That way the values published to readers do not change.

Every other place that writes these fields probably needs the same update, and I still need to look for them. A test should check, for both flag values, that an action built this way reports the same index, span and items as before.